The binding-deactivation interactor no longer compiles against the reorganised shared modules. The reducer, tracker and mapOr helper have moved packages. The session is now exposed as a value rather than a function. The loading state lives in a different place in PaymentState, and the error states take a differently named argument. The interactor should build again and behave exactly as it did.

Today DeactivateBindingInteractor imports Reducer and Tracker from the old app-prefixed packages and takes mapOr from app.domain. It reads the session through appDataRepository.sessionId().value and pushes PaymentState.Loading.JustASecond before calling ecomApiRepository.deactivateBinding. It builds WhileDeactivateBinding with an errorEntity argument. The shared code has been reshaped: Reducer now comes from reducer, Tracker from tracking, and mapOr from app.spay next to Result. The repository exposes sessionResult as a property. The "just a second" state sits under PaymentState.PaymentAction. The FlowError constructors name their parameter error. The 3DS method and 3DS payment interactors are being brought in line with the same renames, so I follow the same pattern here rather than adding shims or aliases in the old locations.

The logic must not move. The session id still falls back to an empty string when there is no result, or when the result is a failure, through mapOr and orEmpty. Loading is still set before the network call. Failures still map to the deactivation-specific error state. PaymentViewModel now depends on DeactivateBindingFlowStep typed with DeactivateBindingRequestBody, so I should check that this interactor implements that interface. A test should confirm three things: createRequestBody carries the session id, or an empty string when the session is absent; the loading state is emitted first; and a failure produces WhileDeactivateBinding wrapping the same error.